The order confirmation presenter's Javadoc no longer matches the method signatures. It says the caller passes an access token and device ID, and that getPickingList takes a sort key and picking method. Update the comments to describe the real parameters so callers aren't misled.

The interface Javadoc says the string-based lookups take the access token and device ID from the caller. The getPickingList comment names the sort key and picking method as its string filters. The implementation's comment talks about paging and time-window values. These descriptions probably predate a change to how the lookups get their credentials and which filters they accept. I will reword them to match the current parameters: the lookups take only their query values, and getPickingList's examples become customerNo and lastRow.

In the implementation I will say "the values" rather than list each one, so the comment doesn't drift again. getPickingList still begins with password and userEmail, so I need to check that the "only query values" wording fits those. The behaviour doesn't change, and nothing validates the strings. No test applies beyond checking that the build still passes.